The anti-addiction token request still uses the SDK's old naming for results, listeners and the saved user, while the rest of the SDK is moving to one consistent vocabulary: results carry a "msg", listeners report failures through onFailure, and the saved user id is read as the uid. Until this request matches, it no longer fits the shared result and listener types or the user store, and the module won't build. The request should behave exactly as it does today. The same codes should be reported, and the same messages should reach the listener and the error report.

The token check posts uid, token and duration and parses the reply into an ApiResult. It fills the result's message from the JSON "message" key and reports codes 401, 402 and 403 through ReportUtil.reportError. It then hands the result to the listener. On a parse exception, an empty response, or a transport error, it calls listener.onError with either -1 or the transport's code. It reads the user id from UserManager.getUserId. All of these names belong to the vocabulary the SDK is leaving. The shared result type now exposes setMsg and getMsg, listeners now fail through onFailure, and the user store, which keeps the record as "uid|type|token", exposes getUid.

I'm doing a straight rename at each call site rather than keeping old-named aliases in the shared types. Aliases would leave two spellings for the same thing, and the other callers, such as the login entry point and the access-token callback, are already moving to the new names. One trap: the access-token callback reads the JSON key "msg", but this endpoint's reply uses "message". I'll keep optString("message") and change only the setter, or every result here would carry an empty message.

Behaviour should stay as it is. The "" prefix on the uid stays, so when no user is saved, getUid returns null and the uid is still sent as the text "null", as before. The empty-response branch still shows the string resource to the user and reports the fixed text "response is empty". Both of those calls still happen only when a listener is set. The transport's onError override in the anonymous callback keeps its name, because it implements the request layer's interface. Only the call it makes on our listener changes. I still need to check that the listener type this class holds really declares onFailure(int, String), and that nothing else in the module still calls getUserId or getMessage on ApiResult.

A test should check the following. A reply with code 401, 402 or 403 reports the "message" text through getMsg. Malformed JSON leads to onFailure(-1, …) plus a report. An empty body leads to onFailure with the resource string, and the report carries "response is empty". A transport error passes its code straight to onFailure. The uid parameter matches the first field of the saved record.